The clipboard picker has three problems. When a clip holds several items, each item's text and HTML copies are written to cache files named only by the current time. Items saved within the same millisecond overwrite each other's file, so several entries in the list can end up pointing at the same content. A recycled list row can also briefly show a stale image left over from its previous item. Finally, tapping a row while it is being removed or rebound can crash the picker. Every entry should open its own content, and taps should never crash.

While reading clipData, the loop writes each item's text to a file in app.externalCacheDir named clipboard_ plus System.currentTimeMillis() with a .txt extension, and its HTML to the same name with .htm. Several items are usually handled in well under a millisecond, so item 1's file can replace item 0's. Both ClipboardItem entries then hold the same Uri, and the earlier content is gone. The extensions only keep the text and HTML copies of one item apart. The loop index i is already in scope and is unique within one clip, so I'll add _$i to both names and fix the comment to say the index is part of the name. I considered a counter or a UUID, but the index is simpler and keeps names readable. The timestamp stays, so names from separate loads still differ.

In the bind code, the comment says icon, tint and badge are set fresh on every bind, yet elsewhere Picasso probably loads thumbnails into iconImage. If a Picasso request for the holder's previous item is still in flight, it can land after setImageResource and put back the old picture. Calling Picasso.get().cancelRequest(holder.iconImage) before setting the resource stops that.

The click listener indexes adapterItems with bindingAdapterPosition. That value is RecyclerView.NO_POSITION (-1) while the holder is being removed or rebound, and indexing with it throws. The listener should return early in that case.

A test should load a clip with several text items in a tight loop and check that each resulting Uri is distinct and holds that item's text. It should also check that tapping a row after a list update returns the right Uri and type.